The pass model's flag for whether the background video is already downloaded has an is-prefixed name. That name reads inconsistently and may not be handled well when the pass is handed to the pass and agenda screens. The flag needs a plain property name so the value reliably reaches both screens.

Today `onPassClicked` and `onAgendaClicked` both ask `eventsViewModel.isVideoDownloaded` about `pass.pass?.backgroundVideo`. They write the answer onto the `PassUI` as `isVideoDownloaded` and then build the intent for `EventPassActivity` or `EventAgendaActivity`. The comment says the value is written before the object goes into the intent. So whatever name the property has is what travels with the pass. An `is`-prefixed Kotlin var probably maps awkwardly to accessor names or serialized keys. The name also duplicates the view model method it is filled from. I am renaming the property to `videoDownloaded` rather than changing how the flag is passed, for example as a separate intent extra. A separate extra would split one piece of pass state across two channels.

The rename has to reach the `PassUI` declaration and every reader, which probably includes both destination activities or their view models. Each still needs a look. A test should open both screens from a pass whose video is already downloaded and one whose video is not. It should check that each screen receives the matching value, including when `pass.pass` is null.